The CALCULATEVALUE response callback does not fit the rest of the Kotlin scanner code. Callers have to wrap the current action code in Kotlin's internal `Ref.ObjectRef` holder just to pass a string. The callback also writes the location, line and item values under names that probably do not match the properties the shared constants object exposes. It also hands a possibly null action to the UI refresh. The callback should take the action code as an ordinary string and update the shared location, line and item values that the rest of the app reads. It should compile cleanly, with no change to how a scan result is handled.

Today `CalculateValueCallback` takes `actionRef` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It reads `actionRef.element` only once: to build the fallback message "Problem executing action: CALCULATEVALUE_" when the error body is null. A mutable holder from the compiler's internal package is the wrong tool for a value the callback only reads. The callback never reassigns it, so a plain `String` parameter does the same job and lets callers pass the action code directly. `DynamicInterfaceCallback` needs the same cleanup for its GETPATH fallback message, so both callers get simpler together.

The success branch assigns `AppConstants.locCode`, `lineNum` and `itemCode`. The shared object in the reworked utils file probably names these `LocCode`, `LineNum` and `ItemCode`, and other screens probably read those names. I will switch to the capitalised names and check every other use to confirm. The ordering logic stays as it is. A non-empty `newLocCode` is applied first, then a non-empty `locationCodeNew` overwrites it and always forces REFRESH. Line and item force REFRESH only when they are non-empty and differ from the stored value.

`action` probably comes from `beanCalculateValueTable.action`, which is `String?`, so passing it straight into `AppConstants.refreshUI` is likely a type error if that parameter is non-null. Coalescing it to an empty string at the call is the smallest fix. Changing `refreshUI` to accept null would spread null handling through a widely used helper. An empty action should mean "nothing special" there, but I still need to confirm that `refreshUI` treats "" that way.

Every call site that builds `CalculateValueCallback` has to drop its `Ref.ObjectRef` wrapper and pass the string. `DynamicInterfaceCallback` also changes `activityName` to `String?`, so its callers need a look too. A test should check four things. First, a null error body produces the message ending in the plain action code. Second, a non-empty `locationCodeNew` wins over `newLocCode` and yields REFRESH. Third, an unchanged line number does not force REFRESH. Fourth, a null action reaches `refreshUI` as "".